The users icon is requested by the raw image ID 124 in many client sub-components and panels, and other icons likewise by 125 and 201. Reviewers cannot tell what these numbers mean, and they are easy to mistype. Icon lookups should state in readable form which image they request.

Today ObjectUserSecuritySubComponent.getImageIcon returns getApplication().getImage(124). The same literal 124 is repeated across the security, capital plan, salary plan and report sub-components, and in cell renderers. 125 appears beside it for roles, and 201 in UserObjectSecuritySubComponent. None of these numbers says which image it is. I want to replace each one with a named constant in UIConstants, such as USERS_SMALL, ROLES_SMALL and OBJECTS_SMALL. I prefer one shared constants class over a private constant in each class, because the same number is repeated across many modules and one definition stops them from drifting apart. Each constant has to keep its current value, so the images stay the same.

In this file the work is the UIConstants import plus the single getImageIcon call. The other call sites change the same way. I still need to search the project for any remaining getImage(124), (125) or (201) calls. No behaviour should change. A simple test should check that each constant equals the old literal: 124 for users, 125 for roles and 201 for objects.